The Compose product details page shows the product and its quantifier, but it has no way to add the product to the shopping list. A shopper who goes from the empty shopping list's "Search products" to the search, opens a product and wants to save it has nowhere to tap. We need the shopping list's add-to-list control on the Compose product page wherever the shopping list's configuration turns it on. Tapping it should confirm the add, and the product should appear in the list when the shopper goes back.

Today PdpComposeFragment renders the loaded state as the product cell with its actions, which cover the quantifier, share and so on, and nothing more. The shopping list module already exposes a ShoppingListItemRenderer, probably bound in Koin, that hands back an add-to-list view for an item id, or null when the feature is off. The Compose page never asks for it, so the flow from the list's search to a product ends on a page with no way to add the product to the list.

I'll inject the renderer with Koin's inject, which needs no new wiring in this fragment, rather than threading it through the view model. The view model has no business owning a UI slot. The item id comes from the fragment's arguments under "itemId", the same key the page's own arguments hold, and orEmpty covers a missing id. The renderer's result gets wrapped in the details package's AddToShoppingListContent and invoked inside the loaded branch, right after the product cell. A null return simply renders nothing, so markets without the shopping list see the page unchanged. Empty and Error states get no slot, since there is no product to add. I'll also extend the class KDoc so it mentions the add-to-list.

The end-to-end test should start at the entry card and open the empty list. It should tap its search, search "Hopfield", and open "IPA 6-pack" on productDetailsFragmentCompose. Then it taps the "addToShoppingListLayout" tag and waits for "Added to shopping list". After two back presses the list should show the product. This depends on navigateToCategory opening the search rather than a category page, so that change goes alongside.